Utils.getmap and the request helpers only accept a HashMap. Callers that build their request parameters as any other Map (a sorted or linked map, for example) cannot pass them in without copying into a HashMap first. The signing and request path should accept any Map of string keys to string values.

Right now getmap takes a HashMap<String, String>, but it only calls keySet().toArray() on it, sorts the keys with Arrays.sort, and builds a string with a StringBuilder. Nothing there needs anything specific to HashMap. The same narrow type sits on WebApi.startThreadRequest, which just hands the map to UrlHttpUtil.post. So the concrete type is an accident of the declarations, not a real requirement. Callers holding another Map implementation have to copy it or change how they build it.

I'll widen the parameter to Map<String, String> and import java.util.Map. Callers that pass a HashMap still compile unchanged. Because getmap sorts the keys itself, the map's own iteration order doesn't affect the output. The request path has to be widened too. startThreadRequest is one part, and UrlHttpUtil.post probably needs a look as well, since it receives that map.

A test should build the same entries as a HashMap and as a TreeMap and check that getmap returns identical strings for both.